Every time this screen opens, it shows the "no connection" toast, even when the device is online. This happens because the connectivity check always reports offline. The check should reflect the device's real network state, so the warning appears only when there is actually no connection.

Right now `checkConnection()` is a stub that returns false. As a result, the check in `onCreate` after `initObjects()` fires the `R.string.err_msg_connection` toast on every create. There is also a comment there admitting this. Any other callers of `checkConnection()` through the `DialogTransportTypeView` contract probably also treat the device as offline. I'll ask the system's `ConnectivityManager` for the active network and return true only when that network reports `isConnected()`. The comment about the always-false result then becomes wrong, so it goes.

There are two edge cases. `getSystemService` could return null, and `getActiveNetworkInfo()` returns null when there is no network. Both should yield false instead of crashing. The imports for `ConnectivityManager`, `NetworkInfo` and `Context` need adding. The manifest probably needs `ACCESS_NETWORK_STATE`, which still needs a look. A Robolectric test should show that the toast is absent when a connected network is set, and that it appears when there is no active network.